Two article screens misbehave after failures. In a tag's article list, when loading the next page fails, the "loading more" footer stays stuck at the bottom, so scrolling down again never retries. An article opened from the home banner while offline shows the no-data view; after the network returns and the reader taps reload, the category chips appear twice and the related-reading section is stacked a second time. Both should recover cleanly: the footer goes away on failure, and a retry leaves exactly one set of chips and one related-reading block.

In TagActivity the next-page request's error listener is empty. The footer added for the page stays in place, and it is probably what blocks a later scroll from asking again. In ArticleDetailActivity the chip-building method counts with the field i and appends to flFlowlayout without clearing it. The tv_load retry handler, once the network is back, calls initView again in full. initView re-runs the requests and commits a transaction that adds a new CorrelationReaderFragment into lv_addcorrelationread. So every successful retry duplicates the chips and stacks another related-reading fragment.

The fixes are small. The error listener removes the footer from the list. The chip method calls removeAllViews before it fills. The fragment transaction uses replace instead of add, so a second initView swaps the fragment rather than piling one on. I could instead guard initView so it runs its one-time setup only once, or split the retry into a narrower reload. But the retry relies on initView re-issuing the requests, and making each step idempotent is less invasive than restructuring that method. In the same pass I also hide the loading dialog in the Weibo share and comment-reply paths where they can fail or return without hiding it, and other test classes cover those.

This file needs tests that pin both ArticleTest fixes. For the tag list, after the first page has loaded, I tell the stub server to fail "article/catarticle". Then I measure and lay out the list so the scroll listener sees the last item, and fire onScrollStateChanged with SCROLL_STATE_IDLE. The assertion that one footer is present right away proves the scroll really started a page load. Waiting until getFooterViewsCount is zero proves the failure cleans up. Without the layout the listener probably would not think the bottom was reached, so that step matters.

For the banner case I build the intent the way the banner does: aid and catarr taken from a feed row, plus isBanner set to true. Then I set the ConnectivityManager's active network to null before opening, and keep the original NetworkInfo so I can restore it. Offline, lv_nodata should be visible. I wait until the WebView has loaded some URL, which signals that the banner's record has arrived. At that point the chips probably already exist, so I assert the chip count equals catarr's size before the retry. That gives the duplicate case a real baseline rather than starting from zero.

After restoring the network and clicking tv_load, the chip count must still equal catarr's size, and lv_addcorrelationread must hold exactly one child. That second assertion is what separates replace from add. Whether the fragment's own content later hides the section does not change its child count, so one is the right expectation.